On the My Subscription screen, a paid Stripe subscription record does not show its amount the way a WeChat record does, and it may be labelled as a free trial. Every paid record, whatever the payment channel, should show its price (for example "￥ 9.99") and never carry the trial title, so users see accurate billing history.

The test for the record list builds two entries, one Stripe and one WeChat, then measures the RecyclerView and lays it out. For the WeChat row it already checks both the channel name and the "￥ 9.99" price. For the Stripe row it only checks "Stripe", which is why the Stripe row can show the wrong content without the test failing. Probably the item binding takes a different path for Stripe, so the price is left out and the trial title shown instead. I still need to look at the adapter and at how the Stripe record's fields are filled.

I would fix the row binding so every channel goes through the same rules for price and trial label, rather than adding a Stripe-only branch that could drift again. The test should check that the Stripe row contains the price too. It should also check that no text in the list equals R.string.trial_list_item_title, since neither record is a trial. The checks on the item count and on rlNoData staying GONE remain.